The static caches in DelimitedFileConnector are shared by every connector instance in the JVM, and they are keyed by cache key or application name. Two of them are unsafe today. `_dataCaches` begins as null, and `_runPreIteraterule` is a plain HashMap. When several aggregations or tests run at the same time, they can corrupt these maps or hit a null map. Concurrent runs should share these maps reliably.

At present `_dataCaches` is declared as a public static field that starts as null. That leaves it to some other code to create the map, and if two threads do that at once they race. `_runPreIteraterule` is built in the static initializer as a bare HashMap. Since these maps are shared by all instances and written under different keys, concurrent puts can corrupt the buckets. I want `_dataCaches` to exist as soon as the class loads, and I want both maps wrapped with Collections.synchronizedMap. That gives atomic single operations without changing the Map type in the field declarations. ConcurrentHashMap is an option, but it rejects null keys and values, and I haven't confirmed the callers never store nulls. Any code that checks `_dataCaches` for null and then creates it probably needs a look, since that check is now dead and a new assignment would throw away the shared map. Compound check-then-put sequences and iteration still need external locking on the map.

I'm leaving `_patitions` and `_patitionsIndex` as plain HashMaps for now. I'll update the static-block comment so it only says that about them. A test should start many threads that put into both maps under different keys and then assert that every entry is present.